When a shopper who is not logged in taps the collect (favorite) heart on a product, they are sent to log in. After they return, the product should end up collected, as if they had tapped the unchecked heart. Today the wrong collect flag is sent after login, so the intended favorite action does not happen.

In the activity-result handling, every result posts the shopping-cart-number event and then switches on requestCode. For REQUEST_CODE_COLLECT it calls mGoodsCollectPresenter.goodsCollect with the commodity's key ID and the flag 1. The comment there says 1 is what a tap on a checked heart sends. The heart is still unchecked when login opens, though, so the follow-up call should send what a tap on an unchecked heart sends. I read that as flag 0, which probably means "collect", while 1 means "uncollect" for an item already favorited. Sending 1 likely asks the server to remove a favorite that was never added.

The fix is to pass 0 and correct the comment so it names the unchecked heart. I still need to check that the tap handler in this fragment really maps an unchecked heart to 0 and what goodsCollect does with each value. A test should pin down that returning from login with REQUEST_CODE_COLLECT calls goodsCollect with the commodity ID and 0, and that the heart then shows as checked.